The dashboard presenter contract still describes its calls in school terms: user IDs, school branch, board, grade and medium. The app's backend now wants an auth token and college-side identifiers such as degree department, semester, section and subject. The dashboard contract needs to express that model so callers and the presenter pass the right values.

Today the dashboard presenter's getAllSubjects takes a userId. getCollectionDashboard takes a user ID, board, grade, medium and schoolBranchId. The deck helpers and getRecommendedData are keyed on schoolBranchId, and getRecommendedData also takes board and grade detail IDs. The Bookmarks, HomeModule, StudyPlan, TestHistory and Results contracts are being moved to a token first argument plus college-style IDs at the same time, so the dashboard has to follow. Otherwise it is the odd one out and its presenter cannot call the reworked endpoints.

I am changing the signatures, not adding overloads beside the old ones. The school parameters stop having meaning, and keeping both would invite mixed calls. The first parameter becomes token throughout. getCollectionDashboard takes collegeUnivDegreeDeptId, semesterId, sectionId and departmentId. getRecommendedData takes subjectId and sectionId. getDataforRecDecksRecentlyViewed takes token and code. getCollectionDashboard's arguments are all Strings, so swapped IDs will not be caught by the compiler. The Object-typed data arguments and the javadoc stay as they are. The presenter implementation and every fragment that calls these methods still need updating. A presenter test should check that each argument reaches the request in the right slot, especially the section versus department order.